Two problems affect resolving custom-field info for archived documents. First, when a query in resolveCustomFieldsInfo fails, the error is only printed and the caller sees success with a partially filled map. Second, when several archived doc tables return data for the same history ID, the later table's result replaces the earlier one and documents are silently lost. Failures should reach the caller, and results from all tables should be combined.

Right now resolveCustomFieldsInfo catches any Exception, prints the stack trace, and carries on. It is already declared to throw DataAccessException, so callers are probably written to handle that, but they never see it. I'll rethrow it as a DataAccessException, keeping the message and the original cause. The finally block still runs for cleanup. The map may still hold rows added before the failure, so the doc comment should say that rather than claim nothing is rethrown. In getFormattedDocIDInfoFromArchiveLimited, each table's call sits in its own try/catch, so that rethrow probably still lands in that per-table catch, and the "skip a failing table" behaviour is likely kept. That catch needs a look to confirm.

The merge bug comes from putAll on the outer map. It swaps the whole nested map for a history ID, so earlier action, index and doc-ID lists are dropped. A plain putAll at any single level would have the same fault. I'll walk all three levels and use computeIfAbsent down to the doc-ID list, then addAll, so lists from different tables add up. Duplicate doc IDs across tables would then appear twice, which seems acceptable. A test should cover two tables returning the same history, action and index with different doc IDs, and expect the union. A second test should make the query fail and expect DataAccessException with the cause kept.